The face-info modify screen and its neighbouring face-intelligence classes call the blankj utilcode library through short names whose meaning is unclear (k1.a(), s.r(), q.a(), ToastUtils.V). Nobody can tell from reading them what they do, so it is hard to review, debug, or safely change the code around them. These calls should use the library's descriptively named public methods for getting the application context, checking a collection for emptiness, deep-cloning a bean and showing a short toast. Behaviour on the screen must not change: same toasts, same channel-alarm defaults, same editable copy.

FaceInfoModifyViewModel reaches into utilcode through names that say nothing. k1.a() is passed as the context argument to AiApi.modifyFaces. s.r() guards the channel-alarm list, and when it holds, the list is replaced by four 0xFF entries. q.a() produces the FaceInfoBean the form edits, taking originFaceInfoBean and the class. ToastUtils.V() shows the error tips. From how each one is used I can infer its role: an application context, a null-or-empty check on a collection, a deep clone into a given class, and a short toast of a string. The names themselves give none of that away. The sibling files use the same pattern. The search manager uses k1.a() and s.r(), AIAddFacesViewModel uses ToastUtils.T and a_2.S0, and the snapped-faces view model uses s.r and ToastUtils.T.

I will map each call to the library's named equivalent. k1.a() becomes Utils.getApp(), s.r() becomes CollectionUtils.isEmpty(), and q.a() becomes CloneUtils.deepClone(). ToastUtils.V and ToastUtils.T become ToastUtils.showShort, using the string overload here and the resource-id overload elsewhere. a_2.S0 becomes ActivityUtils.startActivityForResult. I could wrap these behind a small project helper instead. That would add a layer nobody asked for, and the library's own names are already the clearest option. Keeping the call shapes identical also keeps the change mechanical and easy to review.

The edge cases depend on each replacement matching the old semantics exactly. For the channel-alarm guard, a null list and an empty list must both still get the four 0xFF entries. Otherwise the selection view gets a short or null list, and its comment promises it always receives four entries in that case. I expect CollectionUtils.isEmpty to treat null as empty, but that is worth confirming. For the clone, the form must still edit a separate object, so edits to faceInfoBean do not leak into originFaceInfoBean before the save. A shallow copy would quietly break that. For the toasts, a short duration should carry over, and the TextUtils.isEmpty guard stays in front of the call, so empty tips still show nothing.

The imports must swap in every affected file, and the three sibling classes take the same treatment. Other files probably use these names too and still need a look. Two comments in this class still refer to "s.r" and "q.a" by name. They will read oddly afterwards and probably deserve a wording update so they match the code.

Tests should pin down three things. When enableChnAlarm is null or empty, the built item data should carry four 0xFF entries. After the bean is set, changing the editable faceInfoBean should leave originFaceInfoBean untouched. A failed modify response with non-empty tips should show a toast, and empty tips should show none. A compile check across the module will catch any leftover reference to the old short names.